Across the codebase, every "Random item from list: " printout goes through a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Anyone reading these activities and filler routines has to open the helper to learn that it takes a prefix builder, a picked item and a stream. I want that helper to have a descriptive class and method name, with every caller updated to match. The printed output must stay exactly as it is. The point is readability and easier maintenance, not new behaviour.

Each filler method in Himfgh7Activity follows the same pattern. It builds a list of words, shuffles it through one of the ListUtils helpers, grabs System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. That call receives a fresh StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. Judging by the arguments and the comments at other call sites, the helper probably appends the item to the builder and prints the result to the given stream. This file has eight of these calls, and the same shape appears in many other activities, FillerRoutines classes, RandomListDemo, Diagnostics and demo4.

The trouble is the name and nothing else. Neither the class a_2 nor the method A tells a reader what happens, so every call site reads as opaque. I want to rename the helper to StringBuilderHelper.appendAndPrint. It stays in the same android.support.v4.media package, so callers keep using the fully qualified form they already use and no imports need to change.

I could instead inline the behaviour at each site, for example by printing the concatenated string straight to out. I'm not doing that. It would mean rewriting a dozen or more call sites with slightly different bodies, and it would tie each of them to my reading of what the helper does. If the helper turns out to do anything beyond a plain append-and-println, such as using print without a newline or some other formatting, inlining would quietly change the output. A rename keeps the argument order (builder, item, stream) and whatever the helper actually does, so the only difference a caller sees is the name. It is also a mechanical edit that is easy to review.

The rename does not touch anything the call sites depend on. The (String) cast on pickRandom's result is still there, so a non-String element still throws ClassCastException at the same point, and a null item is handled however the helper already handles it. The prefix literal is unchanged. The calls that pass System.out directly, and those that pass a local named out, output or pr, keep doing so.

What else has to change: the helper class itself still needs to be renamed, with its file name to match, and a_2.A has to become appendAndPrint there. Every caller in the project has to move together, including the files beyond this one. I'll search the whole source tree for any remaining a_2 references, including reflective or string-based lookups if any exist, because a missed call site either fails the build or breaks at runtime. Any keep or proguard rules that mention the old name probably need updating too.

For tests, the main one is a clean build with no references left to a_2. Beyond that, a test should capture a PrintStream, call appendAndPrint with a StringBuilder holding "Random item from list: " and a known item, and assert that the captured text is exactly what the helper produced before, with the same prefix, the same item and the same line ending. One or two of the Himfgh7Activity filler methods, run with System.out redirected, should still emit a line beginning with "Random item from list: " followed by one of that method's list words.